Casts that do nothing are scattered across the playback and login code. Cached frames get cast to Bitmap, rates to Rate, version parts to String, and an int constant to int. They clutter the code and trigger IDE warnings. Clean them out without changing behaviour, so the real typing is easy to see.

In BasePlayFragment, the loop on detach recycles every cached frame, and the trimming step drops the oldest frame once the cache grows past 3. Both cast `device.getBitmaps().get(i)` and `remove(0)` to Bitmap. That cast is only redundant if `getBitmaps()` returns a list typed with Bitmap. I infer that it does, since the same kind of cleanup happens in PlayFragment on `getRates()`, but I still need to confirm the Device bean's signature. If the list were raw, dropping the cast would break compilation. The recycle and trim logic stay as they are, including the `isCuting` guard.

The same cleanup goes into the other files. PlayFragment loses its Rate cast and the now-unused Rate import. LoginActivity drops its String casts on `vlist`, which still need its element type confirmed. UPlaybackViewBar loses two `(int)` casts on `DegreeWidth`, which is only safe if that constant is already an int. A clean build with no new warnings is the main check. Beyond that, recycling on detach and the cache size should behave exactly as before.